The service manager hands out its two shared tracking services through Java-style getter functions. Kotlin callers end up writing `get().getCommonLanvoTixService()`. Expose them as ordinary Kotlin read-only properties so call sites read naturally, while callers still get the same shared lazy instances.

Right now `CommonLanvoTixServiceManager` has two functions, `getCommonILanvoTixService()` and `getCommonServerLanvoTixService()`. Each one wraps its lazy `.value` in `MethodTracer.i`/`MethodTracer.o` calls with ids 41484 and 41485. Callers such as the profile view reporting, the floating doings view and the cashier delegate read as `get().getCommonServerLanvoTixService().report(...)` or `get().getCommonLanvoTixService()...`, which is awkward in Kotlin. The first getter's name also has a stray "I" (`getCommonILanvoTixService`) that does not match the service it returns. I'll turn both into `val` properties with custom getters, `commonLanvoTixService` and `commonServerLanvoTixService`. I'll keep the tracer calls and the lazy delegates as they are, so the same single instance is still shared, along with the server service's report cache. I'm choosing a custom getter over a plain `by lazy` property because it keeps the per-access tracing.

Java callers now see `getCommonLanvoTixService()`, not the old `I` name, so every caller must be updated. That means the Kotlin sites above plus any others elsewhere in the project that still need a look. A test should check that repeated property reads return the identical instance for each service.